When paging state changes in the moments list, the trailing row that shows loading, error or the end-of-list footer does not appear or disappear correctly. The list can show stale rows, throw inconsistency errors, or animate the wrong thing. Whenever that slot appears or goes away, the list should update cleanly. The same problem affects the other paged adapters.

Right now setNetworkState works out hadExtraRow and hasExtraRow from shouldShowNetworkState() alone. The footer occupies the same slot, at super.getItemCount(), just past the data. So the adapter's idea of whether an extra row exists probably differs from what itemCount reports when only the footer is showing. On top of that, both branches of the hadExtraRow != hasExtraRow check call notifyItemChanged on that slot. A row that is appearing or going away is reported as a change, and RecyclerView then works from a count that no longer matches. I want the extra-row test to be shouldShowNetworkState() || shouldShowFooter(), so it describes the actual slot. Then the disappearing case should call notifyItemRemoved and the appearing case notifyItemInserted, both at super.getItemCount().

The same-row case, where hasExtraRow holds, the previous state differs, and notifyItemChanged(itemCount - 1) is called, stays as it is. HomeShopsAdapter, HomeGoodsAdapter and MomentsLabelListAdapter follow the same pattern and need the same fix. The label adapter uses hasNetworkStateRow/hasFooterRow and list.size. Tests should cover moving from loading to the footer (no structural change), footer to loading, and loading to nothing. After each one, the notified positions should agree with itemCount.